When a player picks a game language (for example Japanese) and then changes the device locale, the game's language should come back once the engine's activity passes on the configuration change. Today this probably fails when no activity is registered with the SDK at that moment, so the device locale stays in force. The chosen game language should win whether or not an activity is registered.

ZalvovanS.OnConfigurationChanged receives the new Android Configuration from the engine's activity and should reapply the language set through ZalvovanS.SetLanguage. My guess is that the reapply path goes through whatever ActivityManager currently holds, for example to reach its resources. If setActivity(null) has left that slot empty, the path probably bails out early or does nothing. Then Locale.getDefault() stays at what the device change set. The fix should restore the default Locale from the stored Configuration.getLanguage() choice without needing a registered activity. It should update resources only when an activity is there. I still need to check exactly where the null check lives in the current code.

The test pins this down. It signs in, sets "ja_JP", clears the registered activity and sets Locale.US as the default. Then it passes the activity's own configuration to OnConfigurationChanged, as the engine would, and expects Locale.JAPAN as the default. The finally block puts back the activity and the earlier language so later tests are not affected. An edge case to keep in mind is when no game language was ever set. In that case the device locale should probably be left alone.